Prepared statements with parameter markers don't work against DB2 through this driver. Statements can only run as plain SQL. Binding values and executing a prepared query fails, because writing the parameter description, writing the parameter row and binding a row all throw SQLFeatureNotSupportedException.

I want to prepare SQL with `?` markers, set values of the usual JDBC types (integers, floats, decimals, dates, times, timestamps, binary and strings), and open the query with those values. The driver should also learn how many parameters the statement has. Column metadata should report types using the server's description.

Today `prepare` sends PRPSQLSTT asking for an SQLDA of the result columns, then the SQL text. If a result set is supplied, it chains OPNQRY directly with no data. The SQL text carries a DSS format of 64 only when a query follows, and 0 otherwise. Nothing describes the input side of the statement. The three hooks that would put values on the wire, `writeDataDescriptor`, `writeRowData` and `bindRow`, all throw SQLFeatureNotSupportedException. So any statement with markers is dead on arrival, and the handle has no way to size its parameter row.

The missing piece has three parts: a parameter description, an FD:OCA encoding of the values, and a way to open the query again with new values. For the description, when no result set is being opened I chain a DSCSQLSTT asking for a standard input SQLDA after the SQL text. That means the SQL text must always be sent with the chained format 64. The reply then holds two SQLDARDs, the columns first and then the parameters. I tell them apart with a `describingInput` flag that flips after the first one, and I generalise `readDescription` to fill whichever list it is given. While I'm in there, I read SQLCCSID into the descriptor instead of skipping it. The result set's metadata needs it to tell bit data (CCSID 0) from character data, now that it maps DB2 SQL types rather than FD:OCA codes.

Opening the query moves into a shared `writeOpenQuery`. `prepare` uses it with correlation id 2, and a new public `openQuery` uses it with id 1 for later executions. When there are parameters, the OPNQRY DSS is chained with format 80 and followed by an SQLDTA object holding FDODSC and FDODTA. I could have kept building OPNQRY inline in `prepare`. But the prepared handle re-opens the same section each time values change, so a separate entry point is the cleaner choice.

`writeDataDescriptor` emits groups of at most 84 parameters, each group a 0x76 0xD0 header and 3 bytes per parameter, followed by a fixed row-layout triplet. Decimals (0x0F) carry precision and scale packed into the length field in place of a byte length. `writeRowData` writes a zero row indicator and lets each parameter's data object write itself.

`bindRow` maps each java.sql.Types number to a nullable DRDA code with a length. BIGINT, REAL, DOUBLE, DECIMAL, dates, times, timestamps and binary each get their own code. Anything else goes as variable character with length 32767. For a decimal, precision must be at least scale+1, and a null value falls back to zero to size it. An unset parameter raises message 6011 with its 1-based index. `bindRow` becomes public because the statement handle calls it.

The descriptor writer reads `typeDescriptor.typeCode`, which only works if each DRDA code has its own type object. That is why registration in the session now creates one object per code and sets `typeCode`. Whether every code `bindRow` selects (0x17, 0x0D, 0x0B, 0x0F, 0x21, 0x23, 0x25, 0x29) is actually registered still needs a look. Otherwise `selectType` will probably hand back null. Tests should pin down the following:
- a query with integer, decimal, date and string markers opening with the right rows;
- the parameter count coming from the second SQLDARD, not the first;
- the 6011 error on an unset marker;
- more than 84 parameters producing two descriptor groups;